The first-boot consent screen keeps its four checkbox flags in a project-specific `state.FlagList` wrapper. Code that reads the flags has to cast its iterator to an unclear helper type. The screen, the row toggles and the settings column should instead work with the standard Compose snapshot list directly.

Right now WelcomeScreen remembers `state.FlagList(mutableStateListOf(false, false, false, false))` and casts the remembered value back to `state.FlagList`. ConsentRowToggle and SettingsColumnContent store that wrapper too. SettingsColumnContent also casts the list's iterator to `C0.ComposeIterator` before calling hasNext and next. The wrapper adds nothing I can see that the inner list doesn't already provide. The iterator cast makes the loop depend on an internal iterator type, when a plain ListIterator is enough. So I'll remember the `mutableStateListOf` result directly, cast it as `SnapshotStateList<Boolean>`, and change the field and constructor types in ConsentRowToggle and SettingsColumnContent to match. The loop will then use the ListIterator as-is.

The list stays four `false` entries, and remembering still happens once, behind the `Composer.Empty` check. I still need to check whether anything else constructs or references `state.FlagList` before I drop it. A test should confirm the flags start false, that toggling a row updates its index, and that the iteration still yields four positions mapped to their labels.